Sorting with this comparator gives wrong, inconsistent results. Two items with the same slot are not always reported as equal. The entry for the current world is not reliably placed first when the comparator is flagged. The plain ordering compares values that are not on the same footing. The XTEA buffer decipher routine is also broken: it leaves garbage where the deciphered blocks should go, and it does not return the buffer's read position to where the caller had it. Both need to produce correct results so that sorted lists and deciphered data can be trusted.

Everywhere else in the file, a slot is read as `slot * 1449538329` and the current world as `currentWorld * -71837669`. In the static comparison and in `compareAlternate`, several of the comparisons use other multipliers: 187006588, 354738887, -320767348, 11803559, -2131691563, 1560673190 and -482218630. Because of that, the equality check, the flagged "current world goes first/last" checks and the final less-than mix values on different scales. Equal slots can then fail to return 0, and the result can break antisymmetry, which a sort depends on. I will use 1449538329 for every slot read and -71837669 for every world read, so each branch compares like with like. For the static version, this makes both world checks symmetric.

The decipher routine has several separate faults. It saves `origPos` with one multiplier (-1950369914) and restores it by multiplying with 1396955417. These do not undo each other, so the caller's position comes back corrupted. Since the value is only saved and then put back, I will store the raw field and write it back unchanged. That is simpler than trying to pair a correct encode with a decode. The round constants are also wrong. For XTEA deciphering, delta should be 0x9E3779B9, which as a signed int is -1640531527. The starting sum should be delta times the 32 rounds, which is -957401312. With the current values, no block decrypts.

After each block, the routine steps position back by 271486734 and then writes `l` and `r` with `writeByte`. That writes only two bytes over an 8-byte block. Each half of the pair needs `writeInt`. The step back has to undo exactly the two `readInt` calls in the same scaled form that position uses, so I am replacing that amount with -1709258552. The number of blocks still depends only on whole 8-byte blocks, so any trailing 1 to 7 bytes before `end` stay untouched.

A test for deciphering should encipher known data with known keys and run `decipherBuffer` over a range. It should check that the plaintext comes back, that bytes after the last whole block are unchanged, and that `buffer.position` is the same as before the call. For the comparators, a test should check that equal slots return 0, that `compare(a,b)` is `-compare(b,a)`, and that when `flagged` is set the item whose slot matches the current world sorts first from either side.